The library and search screens route album, artist, genre and folder-as-playlist navigation through a callback class named SearchScreenLambda34. The name reveals nothing about what it does and wrongly suggests it belongs only to search. Rename it, and the sibling search/song action classes, to names that describe their role, so the library code reads clearly and is easier to maintain. Navigation behaviour must not change.

Right now LibraryAlbumsTab, LibraryArtistsTab and LibraryFoldersTab each build a SearchScreenLambda34 from the NavHostController and an integer. Albums pass 2 and the album id. Artists pass 3 and the artist id. The folder-as-playlist click passes 4 with the folder. The class comment says it holds navigation callbacks bound to one NavHostController, and the classId chooses the route. So it is a general navigation action that just happens to carry a search-screen name. I'm renaming the class to NavigationAction where it is declared. Doing a full rework, such as replacing the integer ids with an enum or with separate lambdas, would change behaviour and widen the change. This is meant as a pure rename, so the ids 0, 2, 3 and 4 keep their meaning.

Every call site has to follow the rename. That covers the three library tabs, the genre grid in SearchScreen (id 0), and whatever else imports the old name. I'm renaming the related helpers in the same pass: SearchScreenAction, MutableStateAction, SearchResultsOrDevicesContent, SongAction, SongSheetAction, SongNavigationAction, EditSongMetadataAction and SongSelectionAction, so no opaque names are left behind. Any leftover reference to an old name would be a compile error, so a project-wide search is still needed. A test should confirm that tapping an album, an artist, a genre, or a folder opened as a playlist still reaches the same destination with the same argument as before.